Logging out tells the server the wrong user. The logout request reads the user id from an older text preference, so the server can get an empty id instead of the signed-in user's. Logout should report the user id the app actually stores. Server addresses are also written out in several places, and they should come from one shared definition.

Today `logoutServerCall` fills the "userid" parameter from `PrefUtils.getString(activity, "userid", "")`. The user id is probably now kept as a long under the key "userId", which I still need to confirm in the login code. If so, the old key is never written and logout sends an empty string. I'll read it with `PrefUtils.getLong(activity, "userId", -1)` and send `String.valueOf` of the result, so an absent id becomes "-1". How the server treats "-1" still needs a look. `OpsActivity` builds the same logout parameters and has to change the same way so both paths agree.

The configure lookup builds its address from a literal format string with `%1$s` for "code" or "url" and `%2$s` for the encoded value. `LOGOUT_URL` already lives in `CommonUtils`, so I'll move this address there as a constant and keep the same two placeholders. The hardcoded addresses in `SplashScreenActivity` and `StoreFragment` get the same treatment.

A test should pin down two things. First, the logout parameters carry the stored long as a decimal string, or "-1" when nothing is stored. Second, the configure address still receives the type and the encoded value in the right positions.